Tapping an icon in the bottom navigation bar opens the wrong tab; for example, tapping the third icon does not reliably bring up the 购机 tab. Each of the five bottom icons should open its own tab, so users reach the screen they tapped.

The binding's static table maps each bottom icon id to a binding slot. Today one, three, five, four and two go to slots 1 through 5 in that order. Those slots have to line up with the slot each field is read from when the binding is built. If they don't, the field called bottomIconOne can end up holding a different icon. Then any click listener the activity attaches through the binding lands on the wrong view. So the cause is the slot assignment, not the tab logic itself. The fix is to renumber the table to three→1, five→2, two→3, one→4, four→5, which I believe is the order the constructor expects. I still need to check that. I'd rather change the table than the constructor's reads, because the table is the smaller, self-contained part. The comment about slots 1 to 5 after the root stays true.

The tests should pin down the behaviour through the real views. Look each icon up with findViewById, perform a click, and assert the ViewPager's currentItem for every tab. Also check that clicking bottom_icon_three brings up TreadmillFragment with its product image loaded.